RenameClickListener still reaches straight into the fields of other classes. It reads fbTask.mediaInfo and its mediaType, qualityType and localUri. It writes title and localUri on that object, and it reads RenameDialog.callback and DownloadManager.context directly. Those classes are moving to accessor-based access, and the sibling click listeners are being updated to match. This listener has to go through the getters and setters so that it keeps compiling and behaves exactly as it does today. The rename outcome must not change: the extension handling, the callback, the localUri rules on API 29+, the database update and the dismissal all stay as they are.

Right now the listener handles a rename click like this. It takes the text from nameInput and reads the media type and quality type from fbTask.mediaInfo. It adds the right extension, such as ".jpg" for type 1 and ".mp4" on another branch. It hands the new name to renameDialog.callback if one is set. Then it uses the DownloadManager instance's context to rename the file behind mediaInfo.localUri. On success it sets the title. On API 29+ it replaces localUri only when the new URI has no scheme or a "file" scheme, and on lower APIs it always replaces it. After that it updates the row through MediaInfoDatabase's DAO, and the dialog is dismissed in every case. All of this is done by touching public fields directly. The owning classes now expose accessors, so those field accesses have to go.

The fix is mechanical. Each read of mediaInfo, mediaType, qualityType, localUri, callback and context becomes the matching getter call. The writes to title and localUri become setTitle and setLocalUri. I'm keeping every condition, branch and null check as it is. One thing to watch: the code calls getMediaInfo() repeatedly, where it used to read one field. I'm assuming the getter returns the same stored object each time. If that holds, setting the title and localUri and then passing getMediaInfo() to update still persists the mutated instance. It probably is a plain backing-field getter, but I'll confirm that in the class. I'm not caching the object in a local, so the edit stays one-to-one.

The other listeners are switching to getters the same way, including getDisposable/setDisposable, getListener/getItems and getBinding. Any other direct users of these fields in the project still need a look. A test should pin down four things. The appended extension for each media type. That the callback receives the name even when the disk rename fails. That on API 29+ a content URI keeps the stored localUri while the title still changes. And that the DAO update receives the mutated mediaInfo.